The helper class `com.quarono.lib.c_2` and its members have names like `c_2`, `b`, `e`, `h` and `j` that say nothing about what they do. Call sites such as MRAID HTML building are hard to read and review. The class and its methods need descriptive names, and behaviour must stay the same.

In the MRAID handler, `buildMraidHtml` casts `target` to `com.quarono.lib.c_2` and calls `b("mraid.js")` and `b("mraid-bridge.js")` to get asset text. That text is inlined in place of the exact `<script src="mraid.js"></script>` tag. The secondary constructor also takes a `c_2` parameter that it does not use. Nobody can tell from `b` that it reads an asset. The rename makes the class `QuaroNoHelper` and the asset reader `readAssetText`. This is purely a naming change: the cast, the argument strings, the replacement rule and the `trimIndent` behaviour stay as they are.

A rename is the right fix here, rather than a local wrapper or comments at each caller. The class is used in many places: service locators, the crash reporter, the Play Games SDK, DispatchRunnable and the emit continuation. Each of them needs the same name updates, including `e` becoming `launchCustomTab`, `j` becoming `buildPlayGamesShortcuts` and `h` becoming `collectShortcutIds`. The field `b` is still read directly in DispatchRunnable, so that access probably needs checking against the renamed class. Tests should show that the MRAID HTML output and the asset contents are unchanged.